This class is cluttered with casts to int that do nothing: on values read from the cell flag array, the cell entry tables, the sound table and the two price tables, on array lengths, and on locals that are already ints. setStatusText also copies its type argument into a second local before switching on it. Both make the code harder to read and hint at conversions that never happen. Please remove this noise across the class. Behaviour must stay exactly the same: same flag bits, same return values, same icon numbers, same status codes.

The class reads a lot of small-typed data. GameState.cellFlags is a short array. The methods that mark, test and count cells all write (int) around the element before using | 1 or & 1. Java already promotes a short to int for bitwise operators, so those inner casts add nothing. The outer (short) cast on the result of | 1 is still needed, because the result is an int being stored back into a short. I keep that cast and drop only the inner one.

The two lookup switches, cases 101, 200 and 201, return entries from GameObject.soundTable, GameState.levelPrices and GameState.bonusPrices with an explicit (int). The methods return int. If the element types are int or a narrower integral type, the widening is implicit and the cast is noise. I still need to check those element types in the declarations. If any of them were long or a floating type, removing the cast would stop the code compiling, so the compiler tells me straight away whether this is safe. The same applies to GameState.cellEntries elements assigned to int locals in selectCell and getCellIcon. In the table-sizing loop, cellEntries[i].length is already an int, so its cast is plainly redundant. In getCellIcon, subtype is declared int, so (int)subtype + 32, + 13 and + 39 simplify without changing the arithmetic.

In setStatusText, the kind local exists only to be switched on, and nothing reassigns type. Switching on type directly is equivalent. I considered going further: rewriting the two switches as table lookups, or restructuring getCellIcon's chain of ifs. But the task is readability without behaviour change, and those rewrites would widen what reviewers have to verify. I limit myself to removing casts and the redundant local.

Several things look odd but are outside this cleanup, and I leave them as they are. The comment notes that subtype 3 maps to 33 rather than 35. The marking loop dispatches an event once per matching entry, so a pair listed twice fires twice, as its comment says. The count loop stops at 1000. The allocation of cellFlags is oddly indented. Each of these keeps its current behaviour. Whether any of them is right is a separate question, not settled here.

I should make sure every edited expression keeps its meaning. (cellFlags[i][j] & 1) != 0 gives the same boolean, since promotion happens either way. The sign extension of a negative short is identical with or without an explicit cast, so a flag value with the high bit set still tests correctly. Return values from the switches keep their current sign and range. No other file needs to change, since no signature changes.

For verification, the key check is that the class still compiles after the casts go. Beyond that, existing behaviour is what a test should pin down. Marking a row or a matching cell sets bit 0 and leaves other bits intact. isCellMarked reports that bit. The count of marked cells in the current row is unchanged. getCellIcon returns subtype plus 32, 13 or 39 for the respective branches, and -1 for unknown types. The price and sound lookups return the stored values for cases 101, 200 and 201, and -1 otherwise. Running these before and after should give identical results.